When a new location comes in on the map screen, the code checks whether the map is ready in two separate places: once to move the camera and once to drop a marker. I want centering, zooming and marking handled together so the update path is easier to read and keep consistent.

Right now, after writing the longitude and latitude into `tvLongitude` and `tvLatitude`, the method checks `map != null` and moves and zooms the camera to level 18. It then sets `tvLocationValue` from `getAddress()` and builds `latLng`. After that it checks `map != null` a second time to add a marker at that position. The two guarded blocks act on the same map for the same coordinates, so splitting them only adds noise. I'll fold the camera move and zoom into the existing block that adds the marker. The only real difference is order: the camera calls now run after `getAddress()`, which also sets `tvSearch`. That call probably doesn't depend on the camera, but it's worth a quick check.

I'm leaving the camera calls as they are, including building their own `LatLng` instead of reusing `latLng`, so this stays a pure restructuring. When `map` is null, nothing touches the map, which matches current behaviour. A test should confirm two things. With a ready map, one location update centers the camera on the coordinates, zooms to 18 and places a marker at the same point. With no map, the text views still update and nothing throws.